Two problems on the "More" screen. First, when the update server does not answer, "check version" tells the user they already have the latest version. It should report a network problem instead. Second, in settings, turning push off opens a confirmation dialog. Dismissing that dialog with the back key should leave push on, both in the switch and in the saved preference, just as cancelling would.

Today the version check probably treats an empty or failed response the same as "no newer version", so it shows more_checkVersion_noNew. I want to tell a failed request apart from a successful reply whose version is not newer, and show comm_netWorkException in the failed case. Then a dead server no longer produces a misleading toast. The test extends the existing check-version case: after the no-new-version check, it stops the fake site, clicks the button again, and waits for the network-exception toast.

For the push toggle, the pushCloseDialog probably turns the switch off as soon as it is clicked, or only restores it from an explicit button handler, so dismissing with back leaves the state wrong. I'd handle cancel or dismiss so that pushEnablePref stays checked and prefs keeps set_push_enable true. The test clicks the toggle, presses back on the dialog's window, and asserts that the dialog is closed, the switch is still checked and the stored preference is still true. The existing flow that follows, where the toggle is clicked again and the dialog shows, must still pass.